In the WPS file list, rows for regular files show the wrong icon. Each row loads its image from the file's own path, so document entries never get the format icon that matches their type. Non-directory entries should show their format-specific icon, and directories should keep their current image.

In getView, WpsAdatper calls FileManagerUtils.getAttachmentFormatIcon(fi.mPath) for non-directory entries but throws the result away. It then hands fi.mPath to mImageLoader.displayImage. That means the loader tries to decode the document file itself as an image. For a document this probably fails or shows whatever the display options fall back to. The icon lookup already happens, so the fix is just to use its result. getAttachmentFormatIcon probably returns a drawable resource id. The image loader accepts "drawable://" plus the id as a URI, so I can keep going through the loader and getPictureDisplayOption rather than call setImageResource directly.

Because the views are recycled, the loader stays the single place that sets the ImageView. If I set the image directly, a pending load from an earlier position could overwrite it. I keep a local iconUri that defaults to fi.mPath, so directories behave as before. A test should check that a non-directory row asks the loader for "drawable://" plus the icon id, and that a directory row still uses its path.